Tapping a player in the list opens the old PlayerDetailsActivity and not the scout details screen that the rest of the app now uses. Tapping a player should open the scout details for that player, with the selected player's key passed along so the correct record loads.

DataTransfer is an AppCompatActivity that implements the PlayerListAdapter click callback. In onUserViewHolderClick it builds an Intent aimed at PlayerDetailsActivity, puts the player's key under the extra name "playerKey", and starts it. The wanted details screen is now ScoutDetailsActivity, so the fix is to point the Intent there and swap the import. Adding a second route and keeping both screens would leave two details screens for one tap. Redirecting the single target is simpler.

The extra name "playerKey" has to stay, because the comment says it must match what the details screen reads. I still need to check that ScoutDetailsActivity actually reads "playerKey" and is declared in the manifest. Otherwise the tap either crashes or opens an empty screen. I should also look for other callers that still reference PlayerDetailsActivity. A test should click a player and assert that the next started activity is ScoutDetailsActivity and that it carries that player's key under "playerKey".